The quiz activities, Survivor_Division among them, keep their two answer sound players and the stored correct answer in fields named cp, wp and zz. The names say nothing about what the fields hold. Anyone changing the answer checking or the sound handling has to trace the field back to onCreate or the question setup to learn what it is. The fields should have self-describing names in every quiz screen that uses this pattern. Gameplay, scoring, sounds and highlighting must behave exactly as they do now. The aim is to make the repeated click logic easier to read and maintain safely.

Right now Survivor_Division creates two MediaPlayer instances in onCreate, cp from R.raw.correct and wp from R.raw.wrong, and releases both in onDestroy. Each of the four button listeners calls cp.start() on a right answer and wp.start() on a wrong one. The String field zz is set to String.valueOf(n1) in every branch that builds a question. Each listener compares its button text with zz to decide right or wrong. The wrong path also uses zz to find and highlight the correct button among the other three. The logic works, but every one of those call sites reads as cp, wp and zz. The inline comments like "this is for correct answer music" are there only because the names carry no meaning.

The need is readability, not a defect. The same three fields with the same short names appear in Practical_Division, Survivor_Multiplication, Practical_Addition and probably the other quiz activities. So I want one consistent vocabulary across them: correctSound and wrongSound for the players, correctAnswer for the expected text. Doing all the activities together keeps the copies from drifting apart. Someone moving between Survivor_Division and Survivor_Multiplication will see the same names for the same roles.

I'm keeping this a strict rename. The code invites bigger cleanup: the four near-identical onClick bodies could collapse into one helper, and the remaining fields (n1 through n6, b1 through b4, x, result1) are just as opaque. Folding the listeners together, though, would mix a behavioural refactor into a naming change. Differences between the copies would then be easy to flatten by accident. For example, the b1 and b2 handlers disable the buttons before checking, while b3 and b4 do it inside the branch, and the delays are 400 ms in some places and 200 ms in others. Renaming the other fields is worth doing, but separately. Keeping this change to three identifiers means it can be verified by reading alone.

The edge cases are mostly about missing a spot. zz is assigned in several question-building branches, and I have to catch every one. A stale write to the old name would not compile, but a branch that never sets the field would leave the answer from the previous question in place. The highlight chains in each wrong-answer path reference the field three times apiece. The comments that mention zz by name, such as the one above the first assignment, have to be reworded or they will point at a field that no longer exists. I also need to check that no local variable or parameter in these classes is already named correctAnswer, correctSound or wrongSound. The listeners are anonymous inner classes reading instance fields, so a same-named local would silently shadow the field. In onDestroy the release calls must switch to the new names, keeping their position after finish() and before super.onDestroy(), so the players are still freed.

Beyond Survivor_Division, the same rename goes through every quiz activity that declares these fields. That includes the Practical and Survivor variants for the other operations. Their comments mentioning zz need rewording too, for instance the note in Survivor_Multiplication about text matching. Since the fields are private, nothing outside each class should refer to them, but a project-wide search for the old names before finishing is cheap.

A test should pin down that behaviour is unchanged. Tapping the button whose text equals the generated answer should play the correct sound, raise score and correctquiz, and apply the same point band as before. Tapping any other button should play the wrong sound, mark that button with btnwrong, and mark the button holding the answer with btncorrect. Each question must also set the stored answer before the buttons accept taps again. A clean compile of each touched activity covers the rest.